Whenever a last-update-time event is posted, the main screen reacts by running the task that posts that same event again, so it keeps re-triggering itself instead of finishing. Recording the update time should happen once, and then lead straight into the app's version check.

Right now LastUpdateTimeTask.run writes the current time to "last_update_time" and posts a LastUpdateTimeEvent on the default EventBus. MainActivity subscribes to that event on the main thread and responds by running a new LastUpdateTimeTask. That task posts the event again, so each post causes another. When the post happens on the main thread, delivery is probably synchronous, so this recurses until the stack overflows. Either way, the preference is rewritten over and over and nothing moves on to checking for a new version.

My fix is to delete the MainActivity subscriber and its now-unused import, so the event can no longer trigger itself. The task will then finish its own sequence by starting an UpdateCheckThread for its activity after it posts. I am keeping the post, because other subscribers may still rely on the event. I still need to look at where else the task is run and who listens to the event.

A test should run the task once and confirm three things: the preference is written once, exactly one event is posted, and exactly one version check starts, with no re-entry.